When the page sends a busPublish for "getOption" or "getStringResourceCache", the native side tells it on launch that it handles these actions, but nothing on the instance's bus answers them. The page waits for data that never comes. These lookups should return real replies over the bus, and a test should cover them.

Right now ApiBusManager, when it is built for an instance, subscribes only GooglepayPluginSubscriber to BusManager.getInstance(instanceId). onLaunch tells the page that the option lookup and string resource cache are native actions, yet no subscriber for them ever joins the bus. A busPublish for either action therefore gets no answer. I'll subscribe ResourceCacheSubscriber in the same constructor, once with the ServiceConfig configContext and once with the context. Doing it there ties the subscriptions to the same lifecycle as the Google Pay plug-in, since the bus is released when the instance goes. I'll also update the class comment. I should still check that two instances of the same subscriber class don't both claim an action, and that the cast of configContext holds.

In JsBridgeActionsTest I'll pin the page-facing behaviour. First, a busPublish of getOption with key web_monitor should reply with data "true". Second, getStringResourceCache for url u1 should reply with data {"url":"u1"}. I'll put both checks next to the existing busPublish round-trip.